The null-argument checks in this callback, and in many classes across the app, go through an unclearly named helper, f1_2.p, imported from a third-party config library's internal package. Callers shouldn't depend on another library's internals for something this basic. These checks should use the standard Kotlin runtime null-check with the same argument names, so the intent is obvious.

CallbackNotifier implements fetch2core's Func and dispatches on its type field. Case 0 casts the object to a List, and the default case casts it to a fetch2 Error. Both pass the value and the label "it" to f1_2.p before invoking the callback with FALSE or TRUE when notify is set. The helper is probably a null-parameter check, but its name hides that, and the project ends up tied to com.typesafe.config.impl. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter, keeping the "it" label and the rest of the control flow unchanged.

The same swap is needed everywhere f1_2 appears. That includes the analytics value classes, PermissionsDenied, PermissionsGranted, the view models, SolidColorDrawable, a_2, DoublePage and GuestIdentity, where f1_2.e becomes Intrinsics.areEqual. Kotlin's stdlib must be on the classpath, which still needs a check. A test should pin down that a non-null list or error still fires the callback with the right boolean when notify is true, and that a null argument fails the check.